New book tags, highlights, bookmarks, groups, reading records and other entities get their default creation and update times from a monotonic clock reading, not a real calendar time. These values need to be real, correctly adjusted wall-clock timestamps, so sync ordering, comparisons across devices and displayed dates make sense.

Right now each entity's `createTime` and `updateTime` defaults come from `MonotonicClock.monotonicNow()`. Such a value is probably good for measuring elapsed time on one device, but it is not an epoch timestamp. Sync entities like `BookHighlightTagEntity` compare these fields against values from other devices and the server, and things like `bookshelfSortTime` and reading-date logic treat them as real time, so they are unreliable. I'm switching every default to `OffsetClock.currentTimeMillis()`, which presumably gives wall-clock millis corrected by a known offset. I'm not using plain `System.currentTimeMillis()` because device clocks can be wrong, and the whole point is consistent cross-device ordering.

The same swap has to reach every entity with these defaults, not just this one, and the old import goes. Other uses of `MonotonicClock` elsewhere still need a look. Rows that are already stored with monotonic-derived times may need migrating or tolerating. Note that the two defaults are still evaluated separately and can differ by a millisecond. A test should check that a freshly built entity's times fall in the current epoch range near `OffsetClock.currentTimeMillis()`, and that `updateTime` is not earlier than `createTime`.